BundleSelectAdapter calls Glide and RecyclerView through short, unclear method names (c, Z, n, t2, Y2, k, k0). This makes the bundle selection screen hard to read and maintain, and probably means it does not build or behave properly against the public library APIs. Each call should use the library's real, named API: image loading with centre crop and placeholder, per-row scroll tracking and restore, and the divider decoration's draw. Behaviour should stay the same. The same cleanup is under way in the other adapters and decorations.

Today the adapter's bind code does several things through cryptic names. It loads the first "SIGN_KIT" image with c() and Z(placeholder). It attaches a scroll listener with n(...), which reads the first visible position through t2() and stores it in positionList for that row. It restores the position with Y2(pos, 0). In the divider decoration, it overrides k(...) and uses parent.k0(view) to skip the item at position 0. The names hide what each call does. The override is the real risk: if k is not the name ItemDecoration actually calls, the divider probably never draws. So I map each call onto its real name: centerCrop, placeholder, addOnScrollListener, findFirstVisibleItemPosition, scrollToPositionWithOffset, onDraw and getChildAdapterPosition. The other adapters use the same mapping, so the codebase stays consistent.

I keep the logic exactly as it is. The loop still breaks after the first SIGN_KIT match, and no image is loaded if none matches. The restore still runs when positionList.get(position, 0) is at least 0. That means rows never stored start at 0, and a stored negative value skips the restore. Note that findFirstVisibleItemPosition can return a negative value when nothing is visible, and storing it makes the next bind skip the restore. That follows from the existing check, and I leave it as it is. The divider condition is also unchanged (position != 0). A child with no adapter position is not 0, so it still gets a line.

To test, I would check that dividers appear above every visible row except adapter position 0. I would also scroll a nested size list, rebind the row, and confirm it returns to the saved first visible item. Finally, the SIGN_KIT image should load with centre crop and show the Decathlon placeholder while loading.